The zombie-process test in ProcessModelTest is flaky. It treats an empty /proc cmdline as proof that the background child has become a zombie, but cmdline also reads empty briefly while the child is still exec'ing. The test should wait until the child really is a zombie.

Right now the test starts `sh -c "/bin/true & echo $!; exec sleep 30"` and reads the background child's pid from stdout. It then polls `/proc/<pid>/cmdline` through `waitFor` until the file reads zero bytes. The idea is that a zombie has no cmdline. But during the short window while the forked child execs `/bin/true`, cmdline can also come back empty. So the wait can finish before the child has exited, and whatever the test checks next sees a live process instead of a zombie.

A more direct signal is the state field in `/proc/<pid>/stat`. That field follows the parenthesised command name, so I will poll until the file content contains ") Z ". Checking that the file exists or waiting for a nonempty cmdline first would still be racy or indirect. The state letter is exactly what we mean.

Read errors still count as "not yet" because the existing catch is kept. I'll add a short comment explaining why cmdline is not enough.